Each test class currently cleans up after the previous test itself: several stop the player service in their own teardown, and the cropper test clears FileProvider's cached folders inline. Tests also borrow helpers from PlayerScreenTest. A test's isolation should not depend on which class ran before it, or on other tests' internals.

Today PlaybackTest, WidgetsTest and EqualizerTest each carry an identical @After that calls App.playerService.onDestroy(), and PlayerScreenTest does the same in stopRendering. The crop test reaches into FileProvider's sCache by reflection. I will put both resets where every test already begins, in TestHost.install. It destroys any leftover service before resetStatics, and FileProvider joins MediaSession in LIBRARY_STATE. Then no test class can forget a reset. One side effect: the service now survives past the end of its own test, until the next test's TestHost.install, so the isPlaying assertion in PlayerScreenTest has to be re-checked against that.

In VisualizerSettingsTest the only ties to this are small. It calls PlayerScreenTest.waitFor, which couples it to another test class. I want it to call an unqualified waitFor. I still need to check what that resolves to, probably a static import of a shared helper. The import of android.view.View is unused, so I drop it. The settings dialog's closing and the saved ArcBars preferences should assert the same as before.